When the scene editor gives a device a new task, it opens the device's action page with no action. For a bath heater (type 145) this crashes: the page cannot open for a new task, so no action can be picked for it in a scene, timer or linkage. The page should open for a new task, show the device's current status, take the option the user taps, and return the action as it does when editing an existing one.

Today `BaseActionActivity.onCreate` fills in a blank `Action` holding only the device id whenever none is passed, and the class documents `action` as never null afterwards. `onPostCreate` then reads `action.getCommand()`. With no command it falls through to the device-status branch when `deviceId` is set. So a subclass never gets a null `action`, but it may get one that is empty. Probably some subclass, the bath heater page among them, treats a non-null action as a real one and breaks on its missing command. That is where the crash comes from.

I would rather not patch each subclass to spot an empty action. The better fix is to stop making one at all. `action` stays null until there is something to store. `onPostCreate` checks for null before reading the command, and `saveAction` makes a new `Action` only once a command has been chosen. It still sets the device id, command and so on as it does now. An action that is passed in with no command still goes down the device-status branch as before. I update the class and field comments so they no longer promise a non-null action.

The risk is any code that still counts on `action` being non-null right after `onCreate`. That includes subclasses, `onActionChanged` callers, and whatever builds the result extra on back. All of it needs a look. Back with no command chosen may now return a null action, so callers should handle that. A test should take a type-145 device through `ActivityTool.toSelectActionActivity` with a null action, check that `BathHeaterActionActivity` starts and builds, tap `open_light`, and check that the page is not finishing and the option's `rightSelected` mark is visible.